The player info screen shows the wrong age for anyone whose birthday hasn't come yet this year. Right now the age is just the current year minus the birth year, so a player born in December shows as a year older all year. The displayed age should be the number of full years lived. It should go up only once this year's birthday is reached, because users read it as the player's real age.

Today calculateYear in PlayerInfoFragment takes a Date, uses two Calendar instances, sets the second from the birth date, and returns the difference of their YEAR fields. Month and day are ignored. The doc comment and the comment at the call site in the player setup both say so plainly. The fix is to keep that year difference and subtract one when today falls before the birthday in the current year. That is the case when the current MONTH is earlier than the birth month, or the months match and DAY_OF_MONTH is earlier. I compare month and day fields rather than DAY_OF_YEAR, because DAY_OF_YEAR shifts by one after February in leap years and would give off-by-one results around the birthday.

On the birthday itself the strict less-than means the age has already gone up, which is what people expect. A February 29 birth date counts as not yet reached on February 28 and reached from March 1 in common years. That seems acceptable. Both comments need rewording to match. A test should pin down the day before the birthday, the birthday itself, and the day after, plus the same-month and earlier-month cases. Because the current date comes from Calendar.getInstance(), such tests probably need a way to control "now".